When a talk session ends, chat listeners are always told it used the default whine mode, even if the talk was started in a different mode. Anyone reacting to the stop event (UI, logging, playback) therefore gets the wrong mode. The stop notification should report the same mode that the talk was actually started with.

The start path already receives a `mode` and stores the target, the live flag and a timeout `Runnable` under `synchronized (this)`, but it drops the mode. `finishTalk` snapshots `talkTarget` and `talkLive` inside its own synchronized block, clears the fields, and then posts a runnable that calls `onStopTalkTo` on every listener with a hardcoded `WhineMode.DEFAULT`. So the mode is lost between start and stop. I could try to work it out again at stop time, but nothing in `finishTalk` has enough information to do that. The simplest correct fix follows the existing pattern: a `talkMode` field set next to `talkLive` when the talk starts, copied into a final local in `finishTalk`'s synchronized block, and passed to the listeners.

The snapshot has to happen under the lock, because the listener call runs later on the handler and a new talk could overwrite the fields in the meantime. `talkTarget` and `talkTimeout` are nulled at finish, while `talkLive` is not. I'll leave `talkMode` the same way, since it is always overwritten on the next start. A test should start a talk in a non-default mode, finish it, and assert that `onStopTalkTo` receives that mode rather than DEFAULT.